The reservation details bottom sheet no longer builds against the current version of our shared base library. It still reaches the top activity through the application object and reads the current time through a companion accessor, and neither route is offered any more. Other screens are being moved to the library's current entry points in the same pass. The dialog needs to compile and behave exactly as before: it falls back to the top activity when it has no context, and its date and time-slot lists start from the current time.

Right now `ReserveDetailsDialog.onCreateDialog` chooses a context in the same way each time it needs one. It uses `getContext()`, and if that is null it uses `AppManager.instance.getApplication().getActivityTop()`. It does this once for the `BottomSheetDialog`, once for `mContext` (which feeds the inflater), and once for each of the four horizontal `LinearLayoutManager`s: people count, date, start time and end time. Further down, `populateDates` and `populateSlots` seed their `Calendar` from `TimeUtils.Companion.getCurrentTime()`. `populateDates` builds the 15 days from i = 0 through 14. `populateSlots` compares the slots against the current moment.

Both of these access paths depend on the shape of the base library, and that shape has changed. In the Kotlin coupon dialog that changes alongside this one, the top activity is read as `AppManager.instance.activityTop`. Resources are read as `AppManager.instance.application.getResColor`. So the manager instance now exposes the top activity itself, and the application object probably no longer does. The companion accessor on `TimeUtils` has also gone, and `getCurrentTime()` is now reachable directly on the class. The compile failures come from these two access paths and nothing else. The logic of the dialog is correct.

The fix is to point each fallback at `AppManager.instance.getActivityTop()` and call `TimeUtils.getCurrentTime()` directly. I notice the code invites a tidier option. `mContext` already holds the resolved context, so the dialog and the four layout managers could reuse it instead of repeating the ternary six times. I'm leaving that for now. It would make this change more than a mechanical API migration, and the comment above the block already documents the repeated fallback. I'd rather the result line up one-to-one with the library move, which keeps review easy across the many files changing in this pass.

On edge cases, behaviour should stay the same. `getContext()` is still checked first, so the top activity is only used when the fragment has not been attached yet. One thing still needs a look: whether the new `getActivityTop()` can return null when no activity is on top. If it can, the dialog constructor would fail in that narrow window, much as it presumably could before. I'm not changing that here. The arguments handling also stays as it is: `getArguments()` is still dereferenced directly, as the existing comment warns. The time source matters for correctness. `populateDates` steps a day at a time from today. `populateSlots` uses the current time to decide which slots are shown. If the new `getCurrentTime()` returned a different clock, for example a server-adjusted time instead of local time or the other way round, the lists would shift. I should confirm that it returns milliseconds from the same source as before.

Other callers of the old `AppManager` and `TimeUtils` paths across the project need the same treatment. The neighbouring files also move from `StateViewBinder`/`StateViewTransport` to `LoadViewBinder`, switch error toasts from `errorMessage` to `message`, and pass the member id into seller API calls. Those belong to the same library upgrade. I'll search the project for `getApplication().getActivityTop` and `TimeUtils.Companion` so that nothing is left behind.

For verification, the main check is that the module compiles. After that, a test should open the dialog with arguments set and check three things. The date list should begin at today and hold 15 entries. The start-time slots should not offer times before the current moment. The dialog should still inflate when created before the fragment has a context, using the top-activity fallback.